Comments in the generated query classes refer to methods by single-letter names such as c(), b(), a(), d() and e(). Those names don't match the real methods, so readers can't follow them. The comments should name the real methods, such as valueMap() and marshaller(), so they stay understandable.

In AuthorItem's Variables class, two comments point at methods that are not called by those names. The javadoc on the transient valueMap says insertion order is kept "so c() lists variables". The constructor comment says the edition.defined check matches what b() does before writing. From context, c() is the accessor for the map, valueMap(), and b() is marshaller(), which writes the variables. The guidance itself is right: the map and the writer must use the same defined check, or they disagree about whether "edition" is present. Only the names are wrong.

I'll swap in valueMap() and marshaller() and leave the wording and the logic alone. The code behaves the same, so there is nothing to test. The same mix-up appears across the other query classes, where flags are called "b" and values "a", so I'm renaming them everywhere in one pass. Rewording the comments at the same time would blur a purely mechanical fix.